The music player class uses names that don't say what they hold. The random generator for shuffle is a one-letter field. The setter for repeat mode takes a parameter called "param", and the shuffle toggle takes one called "b". In the listener interface, the boolean passed to onStateChanged is called "state", which doesn't say whether true means playing or paused. Readers and people implementing the listener have to guess. I want these names to describe what they mean, and I want the player's behavior to stay exactly the same.

Right now the class keeps a Random in a field named r. It is used in three places: when onCompletion advances in shuffle mode (unless the repeat mode is SINGLE_TRACK_REPEATE), in next(), and in back(). Each one picks a new currentSound with nextInt over the size of sounds. The comment in next() also mentions r.nextInt by name. setRepeateMode(int param) stores the value, switches on it and turns looping on only for SINGLE_TRACK_REPEATE. enableShuffleRepeate(boolean b) just assigns shuffleEnabled. None of this is wrong, but the names make the code harder to read than it needs to be.

I'll rename the field to random and update all three nextInt call sites along with the comment in next(), so the comment doesn't point at a name that no longer exists. For the two setters, I'll name each parameter after the field it sets: repeateMode and shuffleEnabled. That shadows the fields, so the assignments need to keep the explicit this qualifier, which they already have. The switch in setRepeateMode will then read the parameter, and since the field was just set to that same value, the result is identical. I'm keeping the existing method names, including the "Repeate" spelling, because callers elsewhere probably depend on them, and renaming public methods would mean touching other files.

For MusicPlayerListener, I'll rename the onStateChanged parameter to paused. In Java, parameter names in an interface don't bind implementers, so no implementation breaks. Still, the new name makes a claim about meaning, so I need to check the places that call onStateChanged. If they pass true when playback pauses, the name is right. If they pass true when playing, then the name should be something else, such as playing.

Nothing observable changes. That includes shuffle picking possibly the same track again, and the empty-list exception from nextInt that the comment warns about. A test only needs to pin down that nothing moved. setRepeateMode with SINGLE_TRACK_REPEATE should turn looping on, and any other value should turn it off. enableShuffleRepeate should be reflected by isShuffleEnabled. next and back with shuffle on should keep currentSound within the bounds of sounds.